The home-tab test class still tags its tests with section codes from an internal planning document, such as "---- H1, H2 ----", "---- CN4 ----" and "---- IA1, IA2, IA3 ----". Anyone who doesn't have that document can't read these markers, and they drift out of date as the tests change. The sibling test classes for the setting tab and the other screens are being cleaned of the same kind of references. I want the home-tab tests to stand on their own, with the test names explaining what each test covers. No test behaviour should change.

HomeTabTest puts a one-line separator comment above most of its @Test methods, for example "// ---- H3/H5 gate, H10 ----", "// ---- H6, CM1, CM2, CM3 (refused) ----" or "// ---- H9, AA1, AA2 ----". Each one lists identifiers from a requirements list kept outside the code. The test methods themselves already have long descriptive names, such as expiredAccountCanNeitherConnectNorPickANodeAndIsOfferedRecharge or perAppProxyListTogglesAndSelectsAllOrNoneIntoTheEngineStore. So the separators add nothing a reader can act on unless they can look the codes up.

The setting-tab and other-screens test classes are getting the same treatment. There, though, some separators are reworded into plain descriptions instead of being dropped. OtherScreensTest keeps markers like "---- MyPointCardActivity ----", and SettingTabTest keeps "---- the tab's rows ----". Those files group several tests under one activity or feature, so a plain-language heading still helps. In HomeTabTest almost every separator sits above a single test whose name already says what the code would describe. I could rewrite them as "---- disconnect ----" and so on, but that only repeats the method name. The cleanest result is to delete them outright. The blank line before each @Test already separates the tests visually.

I need to keep this careful. Only the comment lines go. The @Test annotations, the method bodies and the helpers like nodeRows stay exactly as they are. The change must not eat an annotation or a blank line that keeps the methods apart. A few markers carry a hint of meaning, like "(refused)" on CM3 or "gate" on H3/H5. I should check that what they hinted at is already clear from the test name or its assertions. For globalModePinsTheSavedNodeThroughTheEngineAndRuleModeReturns, the "refused" case is probably covered inside the body, so no extra comment should be needed. I also want to look for inline comments inside test bodies that still cite codes, like the "CP2:" one in SettingTabTest. The markers I know of in HomeTabTest are all separators, though.

Nothing else depends on these comments, so no production code or shared test base like AppTest has to change. It would be worth grepping the test sources for any leftover references, such as "jobs.md" or code patterns like "H1" or "CN", once all three classes are done, so none survive.

No test needs to pin this down, because behaviour stays the same. The check is that the test suite compiles and every HomeTabTest case still runs and passes as before, with the same test count. A quick read of the class should then show it makes sense without the external document.